The flow panels still carry explicit casts on values whose generic types already give the right type, such as entries from getSelAcbList() and the result of getModelObject(). This clutter hides intent and draws redundant-cast warnings. Remove these casts without changing behaviour.

In FlowMasterDetailFlowSettingPanel, the delete loop walks output.getSelAcbList() backwards and casts each entry to IFlowViewAcbBean. The insert handler casts getModelObject() to AbstractBaseFlowDetailBean before calling addAcbBean(selectedIndex + 1, acbBean). Both casts are probably redundant now that the list and the panel's model are typed. So I drop them and let the generic types do the work. Adding @SuppressWarnings would only hide the clutter, not remove it. I keep the parentheses around the outer-instance getModelObject() call, because removing them is cosmetic and not needed for it to compile.

I still need to check that getSelAcbList() returns a list typed to IFlowViewAcbBean or a subtype. I also need to check that the panel's model type is, or extends, AbstractBaseFlowDetailBean and has addAcbBean. If either one is raw, removing the cast breaks the build. The same cleanup goes to the sibling flow panels, such as the view-act lists, the distribute act lists and controllerHelper.create. No behaviour changes, so compiling cleanly is the main check, and the existing delete and insert-after-index tests should still pass.